Favourite status for teams can be set while a team is being built, so it can disagree with what the repository keeps as the user's favourites. A newly built team should never start as a favourite. Favourite status should come only from the repository, so there is a single source of truth.

TeamBuilder currently holds an isFavourite field with a setFavourite setter, and its isFavourite() accessor returns whatever the caller passed in. The builder packages data into a Team in the models package, while favourites are meant to be decided by TeamRepository. Because of that setter, any caller can mark a team as favourite at build time, and that can conflict with the stored favourites. I am removing the field and the setter and having isFavourite() always return false. I am keeping the accessor rather than deleting it, because the build step or other callers probably still read it. A short doc comment will say that TeamRepository sets favourites.

Any call sites that use setFavourite will stop compiling, so they need to be found and moved to the repository, and I still need to check how TeamRepository applies favourites to built teams. A test should confirm that a team built with only an id and a name reports isFavourite() as false. Where the repository marks teams, a test should also confirm that repository-set favourites still come through.